When circles in the Picture Tree overlap, clicking on the overlap picks the record underneath instead of the one drawn on top. The user sees one circle and gets a different video. A click should land on the circle that is visibly on top.

Right now `nodeAt` in GraphNode walks the `nodes` enumeration and returns the first child whose `style.contains(x, y)` holds, breaking out at once. Children are drawn in that same order, so later ones paint over earlier ones. Where two circles overlap, the first match is therefore the one hidden underneath. The simplest fix is to keep scanning instead of breaking and remember the last match, which mirrors drawing order. I could reverse the enumeration and break early, but `nodes` is walked through an Enumeration and reversing it is more fuss for no real gain at these sizes. I'll leave a comment so nobody puts the `break` back.

In VideoFrameTest I'll place two children of a root at slightly offset locations, (2, 0) and (2, 0.3). The test should check that a point in the overlap returns the later child. It should also check that a point only the earlier child covers still returns that child, so the change doesn't just always pick the last node.